After a successful upload of GPS positions, the app clears the whole positions table. Any position recorded while the request was in flight gets deleted without ever being sent, which leaves gaps in the tracked route on the server. Only the positions that were actually part of the upload should be removed. Positions stored after the upload started must stay in the database for the next attempt. Sending a position twice is acceptable. Losing one is not.

Today enviarPosicionesConOkHttp builds the request from the rows in posiciones through PosicionRepository.concatenarPosiciones and getPosicionSGW. It sends the request, and on the exact reply {"mensaje":"ok_posicion"} it calls borrarTodas, which runs DELETE FROM posiciones. Rows inserted between building the body and getting the reply are caught by that delete. The DAO needs a way to delete up to a boundary and a way to read that boundary.

I'll add two methods to PosicionDao and its implementation. getIdMaximo runs SELECT MAX(id) FROM posiciones. On an empty table MAX yields NULL, and getInt reads that as 0, so the method returns 0. borrarHasta(idMaximo) runs DELETE FROM posiciones WHERE id <= ? inside a transaction, following the same pattern as borrarTodas. The caller reads the maximum id before concatenating. If a row lands between that read and the concatenation, it is sent but not deleted, so at worst it goes out again next time. That is the safe direction. Reading the maximum after concatenation could delete a row that was never sent. Deleting by the exact list of sent ids is also possible, but it needs the repository to expose those ids. The upper bound is simpler and matches "send everything up to now".

This relies on ids growing with insertion order, probably an autoincrement key. That still needs a look in the entity. With an empty table the bound is 0 and nothing is deleted. A test should insert rows, take the maximum, insert more, call borrarHasta, and check that only the later rows remain. It should also check that getIdMaximo returns 0 on an empty table.